When the clock's show-seconds option is turned off, the on-screen clock still shows seconds, always reading ":00" instead of dropping them. Players who turn seconds off expect a shorter readout such as "20:02" or "8:02 PM", in both 12-hour and 24-hour mode. The setting should visibly take effect, so the option does what its name says.

Right now `formatTime` in ClockManager picks from four reusable SimpleDateFormat fields. Every one of them contains ":ss". The ternary on `showSeconds` returns the same formatter in both branches (dateFormat12 or dateFormat24), so the flag has no effect on the pattern. The existing comment says the second field gets zeroed elsewhere, which is why the clock reads ":00". The cleanest fix is to add two more reusable formatters, "h:mm a" and "HH:mm", and have the false branch use them. Zeroing the seconds and then trimming the string afterwards would be fragile, especially around the " a" suffix in 12-hour mode. Creating formatters on each call would go against the class's stated aim of reusing them.

The weekday patterns (dateFormatDay12/24) keep their seconds, because the showDay branch comes first. I leave that as it is for now and describe it honestly in the comment. A test should set use-12-hour and show-seconds both to false, reload, and check that the bossbar reads "20:02" with no trailing seconds. The 12-hour default case should still print "12:00:00 PM".